The data binder mapper for the wallpaper module creates the wp_item_home_recommend layout's binding through a class that has to go. That layout should get its binding from the home recommend item binding implementation instead, so that recommend cells in the home feed still inflate and bind.

Right now, in WallpaperDataBinder, the LAYOUT_WP_ITEM_HOME_RECOMMEND case checks for the tag "layout/wp_item_home_recommend_0" and builds a WpItemHomeRecommendBinding. Any other tag makes it throw an IllegalArgumentException naming wp_item_home_recommend. Some of the module's bindings are being reorganized into abstract bases, each with a concrete implementation: the classify home item has WpHomeBaseItemBaseBinding and the video detail has WpActivityVideoDetailBinding, while WpClassifyBinding still extends ViewDataBinding directly. The recommend item is getting the same treatment, with WpHomeRecommendItemBindingImpl as its concrete class. WpItemHomeRecommendBinding therefore stops being the class the mapper should hand out. I will construct WpHomeRecommendItemBindingImpl in this case and drop the old import. I will keep the tag check and the error message as they are.

The new class is probably in the same package, so it should not need an import, but I need to confirm that. Any callers that cast to the old binding type probably need updating too. A test should inflate wp_item_home_recommend through the mapper and assert that the result is a WpHomeRecommendItemBindingImpl. A second test should check that a wrong tag still throws.